The self-introduction screen builds its update request through an opaque helper, z_2.a. It also imports SaveView from the views package, while sibling screens are moving to the contract package. The screen should build the "feeling" update plainly and use the shared SaveView, so it stays readable and compiles against the current packages.

Right now MyIntroduceAct trims the text from introduceView. It returns false when the text is empty, whitespace-only or the same as the stored introduce. Otherwise it builds the request map with z_2.a("feeling", introduce) and passes it to LoveMePresenter.updateUserInfo. The purpose of z_2.a is unclear from its name. It appears to produce a one-entry HashMap, but nobody reading the screen can tell. MyNicknameAct and MeFragment use the same helper, and I'm replacing it in those files the same way, with an explicit new HashMap plus a put. That keeps the behaviour of a single key carrying the trimmed text, and it lets me drop the androidx.fragment.app.z_2 import.

SaveView also moves from views to contract. I still need to check that the interface's methods are unchanged so the existing overrides compile. The empty and unchanged guard and the true/false return stay as they are. A test should pin down three things: an empty or unchanged introduction triggers no update and returns false; a changed one sends exactly one entry, keyed "feeling", with the trimmed value; and the method then returns true.